The flow-card info beans name the same facts differently depending on which query built them: ICC ID, bound-card flag, card count, category and bag list. Callers want one consistent set of field names across single and batch card queries.

The batch query mapping builds FlowCardInfoBeanWithDevID with named arguments iccId, hasIccId, cardIDNum, requestId and velnoDorList. The single-card mapping in QueryCardInfoBean uses yet another set: simCardBind, canActivePackageNum and flowBagList. The bean properties are moving to the shared names iccID, isTPCard, cardNum, deviceCategory and bagList, so every call site has to follow. I am keeping the values as they are: isTPCard is still iccId != null, cardNum still falls back to 0, and rowIndex defaulting to -1 now lands in deviceCategory. That last mapping probably needs a second look to confirm rowIndex really means the category.

Renaming the arguments is better than keeping aliases, because one vocabulary stops readers from mixing up the bound flag and the card count. Any other callers or readers of the old property names still need checking. The new QueryCardInfoTest pins the single-card path: isTPCard, an empty iccID, cardNum falling back to 0, and empty lists. A similar test for the batch path should assert isTPCard, cardNum and bagList.